The progress indicator in the duty-state content reads its color through unclear theme names: a `b0_2` type, an `h0_2.a_5` local and a `q()` accessor. Screens that use theme colors should read them through clearly named colors and the theme local, so the color source is obvious and consistent everywhere.

In `DutyStateContent`, the loading branch calls `l2_2.a` with default-argument mask 29. It takes its color by casting `composer.l(h0_2.a_5)` to `b0_2` and calling `q()`. Neither name tells a reader that this is the theme's colors local or which color it picks. The same pattern shows up in other screens: progress overlays, avatars, HTML links, backgrounds and upload dialogs. So the fix belongs to a project-wide rename to `AppColors` and `Theme.LocalColors`, not to a local comment.

For this file, I swap the two imports and read `accent()` instead of `q()`. The overlay's progress bar also maps `q()` to `accent()`, so the indicator color stays the same. Everything else in this call stays as it is: the mask, the other arguments and the empty-group branch for other states. The other accessor mappings still need a careful look so that no color changes. A useful test renders the loading state and checks that the indicator uses the theme's accent color.